In the app-walking harness, the launcher reaches the application object in three different ways within one loop: once as a plain Context stored in a local, and twice more by calling RuntimeEnvironment.getApplication() inline when it needs the app's shadow. This is noisy and uneven, and it makes it unclear whether those inline lookups mean the same object as the launched app. I'd like a single application reference used consistently, with unchanged behaviour.

Right now StartApp takes RuntimeEnvironment.getApplication() into a local typed as Context and uses it to build the launch intent from getPackageManager() and getPackageName(). Inside the tap loop it calls RuntimeEnvironment.getApplication() again, inline, in two places: as the fallback when the activity's shadow has no next started activity, and when granting the permissions that the activity last asked for. Those inline calls exist because shadowOf on a Context would not give the application shadow that getNextStartedActivity and grantPermissions need. So the local's declared type is the only reason the code fetches the same object three times.

I'll declare the local as Application, which needs the android.app.Application import, and pass it to shadowOf in both places. I'm not changing where the value comes from, only its type, so the launch intent, the fallback lookup of the next started activity and the permission grant all still act on the same application object. The forResult handling, the REQUEST_PERMISSIONS check and forThisApp are not touched. The one thing to confirm is that getApplication's return type can be assigned to Application without a cast. There is no new logic here, so no new test is needed. Running the harness with a tap sequence that hits a permission prompt should still print "permission allowed" and carry on as it does now.